The list fragment in the recommend module no longer builds against the updated shared business and base code. The navigation helpers that open Flutter post, event, topic and moment details, and the helper that opens outside links in a web view, are now called on the binder or on the URL string rather than taking them as the first argument. The status view's retry and login callbacks have also been renamed. The fragment's item clicks and its status view need to follow these signatures so the module compiles again, with the same click behaviour, retry behaviour and login-guide triggering as before.

At present `ReBaseListFragment` builds its `ResLayoutStatusView` with callbacks named `autoRefresh` and `onLoginClick`. In `setItemBinder` it registers click handlers that pass the binder as the first argument to `goToFlutterInformationDetail`, `goToFlutterEventsDetail`, `goToFlutterTopicDetail` and `goToFlutterMomentsDetail`, and it passes the URL into `gotoOutSiteWebView`. These helpers now appear to be extension functions: the search fragments are switching to `binder.goToFlutterEventsDetail(...)` and `it.gotoOutSiteWebView()`. The status view appears to take `reload` as its parameter name, since `SearchTypeFragment` is moving from `ui` to `reload`. The `login` name is probably part of the same rename, but I still need to check it against the status view's constructor.

The fix is to rewrite each call in receiver form and rename the two named arguments. Nothing else should move. The retry lambda still calls `adapter.removeEmptyView()` before `reload()`. The login lambda still goes to `RouterConstant.goToLoginPage()`. Every click keeps its `triggerLoginGuide()` call. For events, the three branches stay as they are: a link-type outside activity with a `detail` URL opens the web view, a non-link outside activity opens detail "0", and otherwise the `activityId` is used. When `detail` is null on a link type, the click still does nothing.

I could add argument-first overloads back in the business module so that untouched callers keep compiling. That would leave two spellings of every helper, though, and the search fragments are already moving to the receiver form. Updating this caller keeps the codebase consistent. `TopicBean.id` stays null-guarded through `let`, so a topic without an id still does nothing on click.

Other callers of these helpers and of `ResLayoutStatusView`, beyond the ones already being changed, still need a look. The check that matters is a compile of the recommend module. A UI or unit test should confirm that each bean type routes to the right detail call with the right id, that retry clears the empty view before reloading, and that the login action opens the login page.